The activity code is full of redundant casts around findViewById results, and around items pulled from typed adapters. They clutter the screens and trigger IDE and lint warnings. The calls should read without those casts, and behaviour and field types should stay exactly as they are.

In BuyClassActivity's view setup, each field is assigned through an explicit cast: ivWechatState and ivAlipayState to ImageView, tv_name, tv_price and tv_count_price to TextView, and recyclerView to RecyclerView. Since findViewById became generic, with the type inferred from the assignment target, these casts add nothing. The compiler infers the same types, so the fields and the runtime lookups do not change. The rest of initView also stays as it is: the click listeners on ll_wechat, ll_alipay and tv_buy, the layout manager, and the ClassItemAdapter wiring.

Other activities follow the same pattern, so I want to clean them all in one pass so the codebase reads consistently. That pass also covers adapter getData() casts where the adapter is probably already typed. The generic findViewById probably depends on the compile SDK and support library versions, and that still needs a check. A wrong view type would still fail with a ClassCastException at run time, just as it does now. No new test seems needed beyond confirming that the project compiles and these screens open.